The transparent Samsung Pay dialog activity uses a handler declared as an inner class. Besides the activity it receives explicitly, the handler silently carries a hidden reference to its enclosing activity, and it calls that activity's members as if they were its own. This makes it hard to see which activity instance each dialog action finishes or updates. It also keeps the dialog helpers tied to a handler instance, so other code cannot call them on their own. The handler should state its dependency on the activity openly, the helpers should be usable without a handler, and what users see must not change.

Today UiHandler is an inner class. Its constructor takes the activity and keeps it in a WeakReference, but much of its work goes through the hidden outer instance instead. UI_DESTORY calls a bare finish(). The dialog buttons pass this@SamsungPayTransparentDialogActivity. The update message uses getString, and the show-dialog path touches mAlertDialog, showProgress, dismissProgress and mUiHandler without qualification. The private helpers for dismissing, finishing, downloading and requesting the CA download URI are members of the handler, although none of them reads any handler state.

I want UiHandler to be a plain nested class that holds the activity in a named field, owner, and qualifies every former implicit call through it. The obvious alternative is to route everything through mActivity.get(), but that would change behaviour. The existing comment on UI_DESTORY says it finishes the instance that owns the handler, not the one read from the weak reference, and a cleared weak reference would turn those calls into no-ops. An explicit strong field keeps exactly the same instance, so handling stays the same and the dependency becomes visible.

The helpers move into a companion object of UiHandler and are marked @JvmStatic, so Java code can call them as statics. They can reach TAG and UI_DESTORY through the enclosing class scope the same way they did before, which I should confirm compiles. I am renaming requestCaDownload to fetchDownloadUri because it describes what the function actually does. The two postDelayed lambdas call named companion functions, closeActivity and closeActivityAfterDelay, so each delayed finish step has a name. Both still call finish on the activity passed in, after the same 2000 ms. The call sites pass owner wherever they used to pass the outer this.

Several details must survive the move. The download paths keep the immediate-install flag as true on the first path and false on the update path, and both keep content size 0. fetchDownloadUri keeps running on the "THR:installing_samsung_pay" thread. It still sends an empty request map, and it still forces contentSize!!.toLong() only when resultCode is "1". The installing toast on Samsung devices still appears whatever the result. The update dialog still checks activity.isFinishing before showing, and the result is now stored into owner.mAlertDialog. In the show-dialog path, a visible alert still means only the spinner is dismissed; otherwise a UI_DESTORY message is sent through owner.mUiHandler. The nested class needs access to the activity's private members, such as mProgress-style fields and the progress methods, which Kotlin allows for nested classes. I will check that this holds for mAlertDialog too.

Anything that builds UiHandler through inner-class syntax, or calls the old private helpers, still needs a look, although they were private, so outside callers are unlikely. In the same pass, some Java call sites elsewhere are being aligned with Kotlin-generated accessors, for example the companion service getter on the connector and the logThrowable call.

A test should confirm the following. UI_DESTORY finishes the owner. Hiding progress with a showing alert dismisses only the spinner, and without an alert it leads to a finish. The first-install and update positive buttons start downloads with true and false respectively, dismiss the dialog at once, and finish the activity only after 2000 ms. The negative buttons finish at once. The OK button of the error alert finishes through a queued UI_DESTORY. A successful download URI response starts a download with the parsed content size.